Native ad rendering crashes with a NullPointerException when a publisher's native ad layout leaves out the title, body, or call-to-action view. The custom font should be applied only to the views the layout actually has, so that layouts without those views still render without crashing.

Right now, when native_ad_title_id, native_ad_body_id or native_ad_call_to_action_id is non-zero, the code calls findViewById on nativeAdView and then calls setTypeface(customFont) on the result straight away. A non-zero resource ID only means the ID exists somewhere in the app. It does not mean the inflated layout contains a view with that ID. When a publisher's layout leaves one of these views out, findViewById returns null and setTypeface throws. The fix I have in mind is a null check around each setTypeface call. A wider layout check might look tempting, but the ID guards prove nothing about this particular inflated view, so a per-lookup check is the only reliable test.

The social context lookup never calls setTypeface, so it needs no guard. Later code that uses nativeAdTitle, nativeAdBody, nativeAdCallToAction, nativeMediaView and the other references probably assumes they are non-null, and I still need to check that. A test should inflate a layout without the title, body or button and confirm it renders without an exception, and it should also confirm the font is still applied when those views are present.